The view-binding classes, ListHeaderBinding among them, inflate layouts and look up child views by raw integer literals. These break silently whenever resource IDs are renumbered, and they are unreadable. The binding code should refer to the generated R layout and id constants instead.

Right now ListHeaderBinding.inflate passes 2131492952 to the inflater, and bind looks up the ListView with 2131297189 and the bottom-bar view with 2131297871. These numbers only match the current build's R values by coincidence of generation order. If a resource is added or removed, they quietly point at the wrong layout or view, and the failure shows up at runtime as a missing-view error or a ClassCastException rather than at compile time. I am replacing them with R.layout.list_header, R.id.lv_notes and R.id.top_bar, and importing com.cysavik.R.

I could add named constants inside each class instead. But that still duplicates values owned by the resource system, so referencing R directly is the right fix. The lookup order and the missingId break logic stay as they are, so the reported missing id is still the list's when both views are absent. The same swap is needed in the other binding classes that share top_bar and similar ids. I still need to confirm that each literal maps to the name I am choosing; 2131297871 recurs as top_bar across the files. A test should inflate list_header and check that bind finds both views, and that a layout missing lv_notes produces an error naming that id.